This ship-list screen stops its pull-to-refresh spinner through an unexplained one-letter method, `l()`, on the refresh layout. The empty-view call on success also differs from the one the sibling list fragments are moving to. It should use the same readable refresh-layout and empty-view calls as the other fragments, so the screen builds and behaves consistently with them.

Right now `srlNegotiation.l()` is called in four places. Two are the account-type-2 branches, in the refresh listener and in the reload listener, which show error 5009 without making a request. The other two are the request's `success` and `error` callbacks. The name is unclear and does not match the named refresh-layout methods used elsewhere. The sibling fragments are being moved onto `finishRefresh()` at the same time: MyAddShipFragment drops `finishRefreshAndLoadMore()` and the cooperation fragments drop `finishLoading()`. I'm using the same method here and not a load-more variant, to stay consistent with them.

On success, `emptyView.showContent()` is being replaced by `showNetworkUnavailable()`, the call the other fragments are also switching to. Whether that method's behaviour actually suits a successful load is something I still need to check in the empty-view class. The error path keeps `handleErrorCode` and leaves rows and pageIndex untouched.

The main edge case is the account-type-2 short-circuit. It never issues a request, so it must still stop the spinner itself. A test should check three things. The spinner stops on all four paths. Account type 2 shows the 5009 message. The empty view ends in the intended state after success with an empty list and after success with a non-empty list.